Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(LinearLayout)`. These casts are redundant with the generic `findViewById`, clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In guide4's onCreate, the native ad container is fetched with an explicit `(LinearLayout)` cast spread over two lines. In the dialog method, the close and main images are fetched from `dialog` with `(ImageView)` casts. RoomCharCall, DatingFullApp, chatMenulive and lastExitPageApp have the same pattern on both activity and dialog lookups. The `findViewById` on `AppCompatActivity` and on `Dialog` infers its return type from the assignment target, probably because the project targets a recent API level. That makes the casts pure noise.

I am dropping the casts rather than moving to view binding. View binding would touch the layouts and is a much larger change. The declared variable types stay as they are, so a mismatched view still fails with a ClassCastException at the same point as before. Nothing else should change: the `nextInt(9)` logic and the images array stay untouched. No new test is needed beyond confirming that the screens and dialogs still inflate and respond to taps.